In the proceeds detail screen, the approval-flow section keeps the application flow and the withdrawal flow in two local lists named only `list1` and `list2`. Nothing says which is which, so a reader has to trace the "发起申请"/"发起撤回" checks and the adapter wiring to work it out. That makes it easy to pass the wrong list to the main or revocation adapter when editing. The names should say what each list holds. Sibling detail screens have the same problem and should follow the same naming. Behaviour must not change.

In `ProceedsDetailActivity`, the flow section builds two lists of `FlowHistoriesBean`. In revocation mode it walks `mAllFlowList`. The group whose first history node is named "发起申请" goes into `list1`, and the group starting with "发起撤回" goes into `list2`. The latter also fills `mFlowWithdrawStatusName` and `mFlowWithdrawStatus` when the caller supplied none. Outside revocation mode, `list1` comes from `mCurFlowData`. `list1` then feeds `mFlowAdapter`, and `list2` feeds `mRevocationAdapter`. The names carry none of that meaning, and that is the whole problem.

I'll rename `list1` to `applyList` and `list2` to `revocationList`. These names match the concepts the surrounding code already uses: `mIsRevocationApproval`, `mRevocationAdapter`, `mRevocationFlowRecyclerView`. A reader can then see at the adapter constructors that each list goes to the matching view. I considered pulling the two lists into a small holder, or a helper that returns both. But the sibling activities share the same inline shape, and a structural change would spread across several screens for no functional gain. A plain local rename keeps the change reviewable and free of risk.

Every use of each variable has to be covered. `applyList` is read in several places. It is the loop bound and the `get(i)` calls in the scan for "REJECT" and "PENDING_REVIEW". It is also the `pos` check against its size, and it is reassigned to `subList(0, pos + 1)` when a rejection is found. Last, it goes into `new ApprovalFlowAdapter(...)`. Missing the reassignment would not compile anyway, since the old name would be gone. `revocationList` is used in the auto-expand loop and in the revocation adapter constructor, both inside `mIsRevocationApproval` branches. Because the declarations stay at the top of the else-block, scope is unchanged. The lambdas capture only the adapter fields, not the lists, so no effectively-final issue appears.

The other detail screens use the same pattern with equally vague names. `PlanDetailActivity` has `rebakeData`, which becomes `revocationData`. `PurchasePaymentDetailActivity` has `flowList2`, which becomes `revocationFlowList`. `PurchaseContractDetailActivity` has `historiesBeans2`, which becomes `revocationHistoriesBeans`. In `ProjectContractDetailActivity`, an unrelated `list2` of `UploadFileBean` built from `getAttachVOList()` becomes `attachmentList`. The apply-side names in those files (`data`, `flowList`, `historiesBeans`) are left as they are. The revocation list is the one that was ambiguous there. More screens may share this shape, and they still need a look for the same rename.

None of this touches logic. Some things stay exactly as they are: the first-node name matching, the `get(0)` access on each group, the early break at the first "REJECT", the truncation through the rejected entry, and the withdrawal-status fallback. I am deliberately not mixing behavioural edits into a rename. That keeps the review a pure naming check.

Tests should show that the screen behaves identically. The apply flow should be cut off inclusively at the first "REJECT". Main tasks in "PENDING_REVIEW" before that point should start expanded. In revocation mode, the "发起撤回" group should be the one shown in the revocation list, with its pending main tasks expanded. The withdrawal status from the intent should still take precedence over the one in the flow data. A build plus a quick run through one revocation-mode and one normal-mode record should confirm nothing moved.